The placeholder image parameters sent when a request has no photos are built by hand in more than one activity, such as the consignee detail screen and visitor registration. This duplication is a drift risk. Build them in one shared place so every screen sends the same string.

Today postPackageData in ConsigneeDetailActivity builds a noImage string by looping three times. Each pass appends "&&image_filename_N=" plus EncryptUtils.encrpty(" "), and the result goes to PRequestUrl.RequestPostPackageDataNew. VisitoRegistrationActivity repeats the same loop for RequestPostSaveVisitorInfo. Both classes extend BaseActivity, so I'm moving the loop into a protected noImageParams() method there and calling it at both sites. That way both activities can reach it, and it lives with the other shared UI helpers. A static utility class would also work, but the loop is only used by activities that already share this base, and other upload screens may later want it too.

The output string has to stay exactly the same. It must keep the "&&" separator, run indices 1 through 3, and encrypt a single space, since the server probably depends on that format. Once the loop is gone, the EncryptUtils import is no longer needed in either activity, and BaseActivity takes it on instead. A test should check that noImageParams() returns three segments, numbered 1 to 3, each with the encrypted space value.